Calls to LiveEventBus.get with only a string key, such as the "is_designer_self" posts in DesignerActivity, probably no longer compile because the element type can't be inferred. The app should build again, with every event key and payload delivered as before.

In DesignerActivity, the follow-button branch posts false to "is_designer_self" when isInterestButton equals "1" and true otherwise, alongside setting IS_DESIGNER_SELF. Many other places in the project call LiveEventBus.get(key) the same way, for posting and for observing (for example "publish_case_succeed" in MyWorkListActivity). get is probably generic, and with nothing to infer the type argument from, Kotlin rejects these call sites. So the fix has to reach every such call, not just this file, and the remaining unshown files still need a look.

I could give each key its real payload type, such as Boolean here or NewSpaceBean for "newspace". But that widens the change and risks a mismatch between posters and observers sharing a key. Supplying Any everywhere keeps the untyped behaviour exactly, with the same keys and the same posted values. A check should confirm the project builds and that "is_designer_self" still carries true or false according to isInterestButton.